ImageQuestionActivity, the image quiz screen, carries a lot of leftover noise that makes it hard to read and review. It has locals that only alias fields, casts the compiler does not need, and calls whose results are thrown away. One of these is an unused cast of the background task's argument array, which can only add a runtime risk. I want the class cleaned up so each statement does something the reader can see, with the quiz behaving exactly as it does now. That means the same question selection, timer text, adapter setup and saved results.

Today the class works, but much of it is clutter. In the background task, doInBackground casts its Object[] argument to Void[] into a local that nothing reads. onPostExecute casts its argument to List only to hand it to a super method that takes Object. In onCreate the result of DataBindingUtil.setContentView is cast to ActivityImageQuestionBinding, but that method is generic and already returns the binding type being assigned. None of these casts adds type safety. The unused Void[] cast can only fail; it can never help.

The question loading code has the same problem in another form. Both branches first copy this.questions into a local (arrayList, arrayList2) and then call addAll on that alias. The smaller branch also saves questionModels.size() into a local that is used exactly once, in the subList call. In the option setup, this.questions is aliased again and an OptionSelectListener is built into a local several lines before it is assigned to the adapter. In quizTime, TimeUnit.MILLISECONDS.toHours(time) and TimeUnit.SECONDS.toMillis(seconds) are called and their results ignored, so they are dead calls.

My plan is to inline rather than restructure. Each alias becomes a direct use of this.questions. The size local becomes questionModels.size() at the point of use. The listener is constructed in its assignment to optionAdapter.optionSelectListener. The dead TimeUnit calls and the unused cast local go away, and the redundant casts are dropped. I could go further and pull the two near-identical clear/shuffle/addAll branches into one helper. I'm holding off on that, because it changes the shape of the selection logic, and this pass should stay a plain removal of noise that is easy to check line by line. The question selection, including the subList bounds and the existing comments, keeps its current meaning.

I need to check a few edge cases so the behaviour stays identical. Inlining questionModels.size() is only equivalent if questionModels is not changed between the old local and the subList call. Between those points only a LinkedList copy is made and that copy is shuffled, so the size is the same. Both the old and new subList calls sit inside the !questionModels.isEmpty() guard, so an empty list still adds nothing. Removing the toHours and toMillis calls is harmless because they are pure conversions. The returned string is still built from minutes and seconds % 60 with the same format, "%02dm  : %02ds ". Dropping the Void[] cast also removes its chance of failing when the runtime array is not a Void[]. That is probably never hit today, but it is not a behaviour anyone should rely on.

The same kind of cleanup fits the neighbouring classes, so I'm doing it there too. In Image_Item_CategoryActivity, the stored category list is read twice, and the second read can just reuse quizModels. That class also creates an unused anonymous Object for the adapter and throwaway MySharedPreference instances. Because the marker field disappears from CategoryAdapter, it has to go in the same change or the build breaks. ImageCompleteActivity has a redundant binding cast, a discarded new ArrayList(), and aliased extras and levelModel locals. QuestionActivity has single-use colour locals in its exit dialog.

Since nothing here should change behaviour, tests should pin down what exists now. For a category with more matches than Constant.MAX_QUESTION_LIMIT_IMAGE_QUIZ, questions should end up with exactly that many entries, all drawn from the matches. With fewer matches, every match should appear once. quizTime should return the same text for sample durations, including values over an hour, where minutes are not wrapped. The option adapter should still start with items set to this.questions, a listener attached, and answering enabled.